The lifecycle-callbacks composable in ComposeViewUtils never invokes the onAny callback a caller supplies. It always uses an internally remembered no-op, so "any lifecycle event" handlers silently do nothing. The passed onAny should be called on every lifecycle event, with the no-op kept only as a fallback when none is given. A new callback instance should also take effect on recomposition.

Right now the composable remembers an EmptyCallback(8) and then assigns any from that remembered value unconditionally. The code's own comment admits onAny is ignored even when an argument is passed. The LifecycleCallbacksObserver therefore always receives the no-op for its "any event" slot. The fix is to prefer the supplied onAny and fall back to anyRemembered only when onAny is null. I keep the remember-and-update step so the fallback keeps a stable identity across recompositions.

Fixing the value alone is not enough, because the observer is rebuilt only when one of the six dirty-bit checks fires or the lifecycle instance changes. onAny has no dirty slot among those six checks, so a new lambda would leave the old observer holding a stale callback. I add composer.changedInstance(any) to the invalidation condition instead of inventing another dirty mask. Because the fallback is remembered, it should not trigger rebuilds on its own. A test should check that a passed onAny fires on lifecycle events and that swapping it in recomposition rebuilds the observer. A second test should check that omitting it still works without repeatedly recreating the observer.